Upgrade prompts across the app reach the hidden helper fragment through several differently named lookups, and each call site invokes a different action on it (loadAll, onConfirmed, execute). The VIP-only like-filter button should start the payment flow the same consistent way as every other upgrade entry point.

Today, case 9 of ClickDispatcher casts its target to LikeFilterVipOnlyScreenFragment. It takes that fragment's parentFragmentManager and calls the getOrAddFragment extension imported from the navigation package, then loadAll() on what it returns. Other screens do the same job with a mix of lookups: an AppHelper.getOrAddFragment, FragmentRouter.from, registIpOnAppCrash, and extensions from several packages. Their trigger methods differ too. The name loadAll also says nothing about the fact that it opens payment. I am moving every caller onto a single entry point, AppHelper.obtainTransitionFragment(fragmentManager), and having the ones that trigger it call startPaymentFlow() and the ones that register a listener call listenForResult(). I prefer this over keeping yet another file-local extension, because one helper gives each screen the same lookup-or-add behaviour.

Here I only swap the import for app.affinity.AppHelper and rewrite the one call. The parentFragmentManager argument stays the same. The other ClickDispatcher cases probably do not use the old extension, but I still need to check that the navigation import is no longer used anywhere in the file. A test should pin down that tapping the VIP-only button adds the transition fragment only if it is missing, reuses it otherwise, and starts the payment flow exactly once.